The login-lost test does not go through the path a real user would. It first lets home settle, then calls ServiceLauncher.fetchUserInfo() by hand to set off the 2002 answer. After logging in again, it only checks that some MainActivity comes next. The test should reach the lost session through what home does when it opens, with the version check also in flight. It should also prove that logging in again leaves one fresh home screen that shows the store fetched for it.

Today the test launches MainActivity and waits for BusinessService to go idle. Only then does it reset the backend and call ServiceLauncher.fetchUserInfo() itself. The first requests home makes are answered while the session is still valid. So the test never covers a new home getting 2002 on its own user-info fetch, and it never covers that answer landing after the version check home starts alongside it has come back. The manual call goes through the service directly, not through home's startup.

Instead I reset the backend before launch and delay the next "GET /v1/user" by 1000, so home's own fetch is the one that comes back 2002, after the version check. That lets me drop the ServiceLauncher import. Because Host.followNextActivity now handles CLEAR_TASK and singleTask the way Android does, the re-login step can check more than the class of the next screen. It can assert that both the old home and the login screen are destroyed. It can then wait for the service to finish the new home's user-info refresh and check that Accounts.STORE followed by a newline appears among the visible texts, before the existing isTokenValid check.

One edge case matters here. If the user fetch came back before the version check, the test would no longer cover both answers arriving in that order, so the delay is needed. The same shift from manual service calls to home-launched requests probably belongs in the service and settings tests too.